The background task that seeds the city and district tables from the bundled XML assets leaks resources. Each time it runs, the asset stream stays open if parsing fails, and the two cursors it uses to check whether the tables are empty are never closed. This wastes file handles and database resources and can produce leaked-cursor warnings. Both streams and both cursors should be released on every path, whether or not the load succeeds.

Right now the async task queries the city table into cursor1 and, when getCount() is zero, opens "Sehirler.xml" from the assets inside a try block and feeds it to an XmlPullParser. The stream is a plain local variable and is never closed, even on success, so any exception from the parser leaves it dangling. cursor1 is also never closed, whether its count is zero or not. The district section repeats the same pattern with cursor and "Ilceler.xml". I'll make the existing try a try-with-resources that opens the asset stream in its header. That way the stream closes after normal parsing and also when the catch blocks run, and the catch clauses stay as they are. A finally block inside the try would also work, but try-with-resources is shorter and matches the existing structure.

For the cursors, I'll close each one just after its if block ends, because the count check is their only use and the close has to run whether or not the table was empty. The helper that seeds the same tables has the same issue and needs the same treatment. Cursor handling in the form activities should probably also be checked, since there close() sits inside the moveToFirst branch and is skipped for an empty result. A test should confirm that both tables still fill from the XML on first run, and that a second run, with the tables already filled, leaves them unchanged.